Some enemy methods have misspelled names. The left-side fight range check is spelled "Lef" instead of "Left", so it breaks the naming pattern its sibling checks use. The boss-2 second-fight draw helper says "Boos" instead of "Boss". These typos make the code harder to search and easy to mistype. The identifiers should be spelled correctly everywhere they are declared, called or tested, and behaviour should not change.

Right now `EnemyTypeOneV2` declares `checkDistanceLefToFight(Rectangle)`, and `checkUpdateLeft` calls it to decide whether to roll a fight or breath action. Every other directional check is spelled out in full, such as `checkDistanceLeftToRun`, `checkDistanceLeftToLui` and `checkDistanceLeftToBack`, so the missing "t" stands out and makes grepping for the left-side checks unreliable. In the same way, the `FIGHT2_LEFT` drawing case calls `drawFight2Boos2`, which lives on the abstract `EnemyV2` base. I want plain renames only. The range logic, the random roll and the draw offsets stay exactly as they are. I'm not keeping deprecated aliases with the old names. These are internal game classes, so a clean rename is simpler than carrying both spellings.

A rename has to reach every caller or the build breaks. That means the base-class declaration of `drawFight2Boss2`, and probably the right-side `FIGHT2` case too, which I still need to check. It also means `EnemyRulesTest`, whose distance assertions call the fight check directly. That test also calls the skill helper that I'm renaming alongside these, and it needs the same update. The tests should go on pinning down the existing boundaries, for example x 550 and 400 fight and 560 and 399 don't for a small enemy, and 700 to 800 for boss 1. Those assertions passing unchanged under the new names show the rename kept behaviour intact.